The time-off notice check works through a time type and helpers whose names don't explain themselves, such as `l_2`, `n()` and a defaulted `d(...)` call. It should use the standard `kotlinx.datetime` `Instant`, like the neighbouring shift and formatting code, and keep the same result.

Today `isUnderMinimumNotice` takes the `l_2` companion and reads epoch seconds through `n()`, probably, both for now and for the start time. It takes the larger of the two and rebuilds an instant through the synthetic `d(companion, seconds, 0L, 2, null)` helper. That instant is then compared with the end time. The method returns true only when the rebuilt instant is strictly before the end. The logic is fine, but nobody can read it without knowing what `n()`, `d` and the mask mean.

I'll use `Instant.Companion`, `getEpochSeconds()` and `fromEpochSeconds(max, 0L)`, passing zero nanoseconds explicitly instead of relying on the default. That keeps the whole-second truncation of the old code, so sub-second parts of now and start are still dropped. An instant equal to the end still gives false. This only compiles if `DateTimeExt.now` accepts `Instant.Companion` and `TimeOffApprovalTimeOff`'s start and end getters return `Instant`. Only the getters still need a check, since the other migrated files already call `DateTimeExt.now(Instant.Companion)`.

Tests should cover these cases:
- a future start before the end returns true
- a past start while now is before the end returns true
- a maximum equal to or after the end returns false
- sub-second truncation at the boundary